The data-loading helper in the `white` package is called `DataUtlis`, which is a misspelling of "Utils". It is confusing and easy to mistype. Rename it to `DataUtils` everywhere it is referenced, including fragments and the screen tests, so the project still compiles and the tests still pass.

Today every fragment that pulls entries from assets goes through `DataUtlis.getData`. That includes the guess, riddle, poetry, culture, story and quiz fragments, and the instrumented screen test that looks up the right answer for the jqtz tab. The name is a typo, and it spreads into every import. Keeping it keeps the wrong spelling in autocomplete and in new code. Adding a correctly spelled alias beside the old name would leave two names for one thing. So I rename the object itself and update every caller to `DataUtils`, with the same `getData(context, ApiEnum, count)` calls, plus the flag where one is passed.

Nothing about behaviour should change. Call signatures, the counts (60, 50, 100, 1) and the boolean flags stay as they are. In this test file, `jqtzCountsRightAnswersAndNamesTheTitleAtTheTenth` only needs its import and call updated. Its assertions stay the same: it still checks "答对：1题" and "影迷新星". Because the rename breaks compilation anywhere an old reference survives, I still need to search the whole project, test sources included, for leftover `DataUtlis` references. Building the test suite confirms the rename is complete.